The user settings list view carries names that have nothing to do with settings. Its adapter and holder are named after an idiom thesaurus list, the backing list is called a task list, and the public method that fills it is called setSleepDateLists. The withdrawal record and daily task list views have the same problem. Anyone reading or calling these views is misled about what they hold. Please give them names that say what each one shows, and call the refill method setDataList on all three views. The lists must look and behave exactly as they do now.

Today UserSettingRecycerView sets up a vertical LinearLayoutManager and attaches an inner adapter called IdiomThesaurusRecycerViewAdapter. Its rows use an IdiomThesaurusRecycerViewHolder inflated from item_info_layout1. The rows come from a field named renWuList, which holds MeFragmentResult.InfoItemList entries. setSleepDateLists clears that list, adds the incoming items and calls notifyDataSetChanged. The click interface parameter is named renWuBean. None of these names describe a settings item, a settings list or a refill, which is why reading this class is harder than it should be.

The cause is probably that these list views were copied from one template and the names were never adapted. WithdrawalRecycerView and YuanbaoRecycerView carry the same adapter and holder class names and the same setSleepDateLists method. I want to fix all three in one pass so the public method name is the same everywhere. In this class that means SettingAdapter, SettingHolder, a settingItems field, setDataList, and an interface parameter named item. The withdrawal view gets WithdrawalAdapter, WithdrawalHolder, a records field and a record parameter. The task view gets TaskAdapter and TaskHolder. It keeps its renWuList field, because that field really does hold TaskListBean.Ren_wu tasks.

The three views are nearly identical, so one option is a shared generic base view or adapter. I am not doing that here. Each view binds different fields, inflates a different layout and declares its own click interface, so a shared base class would change structure as well as names. A pure rename can be checked by reading it: nothing but identifiers moves. I am also leaving the comments on current behaviour in place, only updating the identifiers they mention.

Behaviour has to stay exactly as it is, including the odd parts. The null check on the list field always passes, because the field is initialised and never reassigned. A null argument still throws from addAll after the old rows are cleared. onBindViewHolder still returns early for a position below zero or past size minus one. The second name view is still hidden only on the last row and shown on every other row. The click handler still reads the list at click time rather than bind time. The padding is still cleared after inflation. Changing any of these is outside a rename, and I will not touch them here.

Because setSleepDateLists is public, every caller has to move to setDataList in the same change or the build breaks. I know of three callers: ToolUserFragment for the settings list, WithdrawalRecordFragment for the withdrawal list, and OneDayWorldFragment for the task list. The casts to ArrayList in those fragments stay as they are. Other files may also call these methods or reference the old inner class names, for example data binding layouts or other fragments, so a project-wide search for setSleepDateLists and IdiomThesaurusRecycerView still needs a look before I finish.

A test for this view should fix the behaviour the rename must not disturb. With three items, setDataList should give an item count of three. Positions 0 and 1 should show the second name view and position 2 should hide it. A click on a row should pass that row's InfoItemList to the listener. A second call to setDataList should replace the contents rather than append to them. Binding a position past the end should leave the holder unchanged. Beyond that, a clean compile with no remaining references to the old names is the main proof.